OnboardingWayFragment still casts its feature scope to AppComponent, imported from com.app.main.di, in inject(). The other DI code is moving to AppComponentImpl in app.di. This fragment should resolve its preferences through the same component type as the rest of the app, so it compiles and injects consistently.

Today inject() casts the incoming FeatureScopeMarker to com.app.main.di.AppComponent. It reads coreComponent.provideSharedPreferences(), null-checks the result with Preconditions.checkNotNull and stores it in preferences. The component type across the DI layer is becoming app.di.AppComponentImpl. OnboardingFragment, ClientProfileFragment and the subcomponent providers all switch their fields, constructors and casts to it. If this fragment keeps the old type, it probably either fails to compile or casts to a class the runtime scope no longer is. I only need to swap the import and the cast target. The coreComponent access and the null check stay as they are. I'm not adding an accessor method or an interface, because the sibling fragments use the same direct cast.

The cast only holds if the scope handed in really is an AppComponentImpl. Otherwise it throws ClassCastException, the same as it does now. I still need to check that AppComponentImpl exposes coreComponent, and that no other callers still name the old type. A test should build the fragment, inject it with the app's real component, and confirm that preferences ends up set to a non-null storage.